In ColorStyles, the direct-construction constructor names its parameters c1, c2 and c3. Its null checks, however, report them as dayColor1, dayColor2 and dayColor3. The parameter names should match the names used in those checks and in the fields they set, so that error messages, tooling and readers all agree.

The constructor meant for direct construction takes three ColorStyle arguments named c1, c2 and c3. Each one goes through Intrinsics.checkNotNullParameter with the labels "dayColor1", "dayColor2" and "dayColor3", then is stored in the field of the same name. So a null-parameter failure reports a name that does not exist in the signature. Callers that rely on parameter names, such as IDE hints or reflection with parameter names kept, see the short, unclear names. I could change the string labels to match c1–c3 instead. But the labels already match the fields, and dayColorN is the meaningful name, so the parameters should be renamed.

With the rename, the parameters shadow the fields. Every assignment must therefore go through this.dayColorN, and each one already does. Since the rename only touches parameter names, behavior stays the same. A test should confirm that passing null for each argument in turn fails with a message naming the matching dayColorN, and that valid arguments end up in the right fields in order.